The indicator screens name two of their controls after misspellings. The button and flag for Average True Range are called "ATX", the ones for Relative Strength Index are called "RIS", and the chart fragment calls the ATR button a "Bool" button. Anyone reading or changing this code has to know that ATX means ATR and RIS means RSI, and BOLL is a separate indicator that is not involved here. Please rename these fields to the real indicator names across the indicator settings screens and the chart fragment. Nothing a user sees should change, and each symbol's saved visibility choices must still load.

In IndicatorActivity the six indicator buttons are fields named btnMACD, btnVOL, btnCCI, btnATX, btnADX and btnRIS. Each has a boolean partner: showMacd, showVOL, showCCI, showATX, showADX and showRIS. changeStatus loads the flags from user preferences, using keys built from symbolNameAndInterval plus a suffix such as "_show_atx" or "_show_ris". It then shows or hides each button to match. Another method resets every button to the indicator_unselected background and the #5f5f5f text colour. EditIndicatorActivity has the same fields and the same loading code, and StickInfoFragment repeats the pattern with showATX and showRIS. In StickInfoFragment the ATR button is btnBool and its initializer is initBool, even though it is driven by showATX and the ATX case.

The code runs correctly. The problem is the names. "ATX" and "RIS" are typos for ATR and RSI, and "Bool" points a reader at Bollinger Bands, which is a different indicator. The fragment already calls initRsi for the RSI case, so the surrounding code plainly means RSI. A maintainer who adds an indicator or fixes a bug here has to map three wrong names onto the right ones.

I will rename only the Java identifiers: btnATX to btnATR, btnRIS to btnRSI, showATX to showATR and showRIS to showRSI in both activities. In the fragment, btnRis becomes btnRsi, btnBool becomes btnAtr and initBool becomes initAtr. The layout ids Btn_ATXx and Btn_RIS stay as they are. Renaming them would mean editing the XML layouts and every R.id reference together, and that belongs in a separate change. The IndicatorType case label ATX also stays for now, because renaming an enum constant touches every switch that uses it. That is worth a later look.

The preference keys are the main edge case. "_show_atx" and "_show_ris" are saved per symbol and interval. If I rename those strings, every user's saved choices for these two indicators will fall back to false and the buttons will disappear until the user turns them on again. So the key strings stay exactly as they are, and only the Java names around them change. A comment near the keys saying the mismatch is deliberate would probably help.

The same names appear in all three classes, so all three get renamed together. In StickInfoFragment, intervalBtns is being renamed to headBtns as part of the same tidy-up, and a Context import is being added there. I need to check that every use of intervalBtns, btnBool, btnRis and initBool in that file is updated, or it will not compile. I should also check the rest of IndicatorActivity, including onClick and the code that writes the flags back, for any remaining old names. The compiler will catch any I miss, since they are fields and private methods.

Because only names change, the compiler does most of the checking. A useful test writes true to "<symbol>_show_atx" and "<symbol>_show_ris" before opening IndicatorActivity and EditIndicatorActivity. It then checks that the views with ids Btn_ATXx and Btn_RIS are visible, and that with the flags set to false they are gone. In StickInfoFragment, a test should confirm that the ATR button is the first one highlighted when it is the first enabled indicator after MACD and ADX, just as before.